The Robolectric test classes label their Javadoc comments with job numbers, such as "Job 8, 13, 14" or "Jobs 9, 13, 16". Those numbers refer to a list that is not part of the code, so a reader cannot tell what they mean, and they will go stale as work is regrouped. Each class and test comment should describe only the behaviour it covers, in plain words, with no job numbers. The descriptions themselves should not change. The goal is that the comments still make sense to someone who has never seen that list.

In MainScreenTest, the class Javadoc says it covers the main screen and its web tabs "(jobs 8, 9, 13, 14, 15, 21)". Almost every test method's Javadoc also starts with a job reference before the description. For example, tabsShowTheirPagesAndHighlight is labelled "Job 8, 13, 14", pagesAreAnsweredWhenAlertOrChooserIsCancelled is "Jobs 9, 13, 16", and pageViewerLoadsAndWalksBack is "Job 21". The text after each colon already says what the test checks. The job prefix adds a cross-reference that means nothing inside the codebase.

The fix is to drop the prefixes and keep the descriptive wording. Where the description followed a colon, it now becomes the sentence, with its first word capitalised. For example, "No network → retry image…" and "The home page's back button…". In the class comment I remove the parenthesised job list and keep "The main screen and its web tabs, each after a login." I considered replacing the numbers with feature names. But the sentences already name the features (tabs, retry image, alert and chooser, online shop, page viewer), so a straight removal is enough here.

The same labelling appears in the other test classes. SplashLoginTest says "Jobs 1-7", LockTest "Jobs 10-12", MeTabTest "Job 16", ProfileTest "Jobs 17 and 18", and MessageTest "Jobs 19 and 20". Those get the same treatment so the suite reads consistently. UpdateTest is the one case where the number carries meaning. "Job 22 and the update dialog of job 9" has to become real words, so I write it as the app update plus the home tab's update dialog. I should still search the rest of the test sources for any "Job"/"Jobs" references I haven't listed yet. Code, test names and assertions stay untouched.

Because only comments change, there is no behaviour to pin down with a new test. The check is that the suite compiles and runs as it did before. I also want to confirm that no comment still mentions a job number.